The provider factories send module results through the project's own Wrappers helpers (wrap, and in one place provide) before returning them, so a null from a module method is not reported the way Dagger's generated code reports it. Every static provider factory, RouteDataFactory2 included, should use Dagger's own null check for @Provides results, so behaviour and messages match what Dagger produces.

RouteDataFactory2.create calls RouteDataResolver.createRouteDataSource with the bundle, resource provider and item model, then returns the result through Wrappers.wrap. I don't know exactly what Wrappers.wrap does with a null, and the helper probably deserves a look before anyone relies on it. The sibling factories follow the same pattern with Wrappers.wrap or Wrappers.provide, so they drift from Dagger's convention. dagger.internal.Preconditions.checkNotNullFromProvides is the standard check for a module method that returns null, so I'll use it instead of extending the local helper.

Each file needs the import added and the wrapping call swapped, and the Javadoc or comment updated so it names the new check wherever it names the old helper. A few factories also have parameter types changing alongside this, but create here keeps its signature. Once no caller is left, I can check whether Wrappers can be removed. A test should confirm that a non-null RouteDataSource comes back unchanged and that a null from the resolver throws instead of being returned.